The data binding classes, ItemExitRecommendBinding among them, refer to their layouts by raw integer literals such as 2131493473 and do not use the generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale literal would then make inflate or bind load the wrong layout, or fail the cast. The bindings should refer to their layouts by name, so they stay correct across resource changes and the code is readable.

Right now ItemExitRecommendBinding hardcodes 2131493473 in three places. Two deprecated inflate overloads pass it to inflateInternal, and the deprecated two-argument bind passes it to bind before casting the result. The comments already warn that inflate and bind must use the same number, or the two routes yield different subclasses and the cast can fail. A bare literal gives no hint of which layout it means, and nothing keeps it in line with the resource table. R.layout.item_exit_recommend is the obvious replacement. It is resolved against the current build, and it makes the three call sites visibly agree. I'll import os.imlive.main.R instead of fully qualifying each use, to keep the calls short.

I'll make the same replacement in the sibling bindings: ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding, LayoutInputWindowBinding and probably more. Every occurrence in each class has to change together so inflate and bind keep pointing at the same layout. I still need to check that the layout names I pick actually match the literals they replace, and that R resolves in os.imlive.main for each file. A test should inflate each binding through the deprecated paths. It should then bind the resulting root view and confirm the cast succeeds with the expected binding type.